After the list adapter's data is refreshed or items are added in the background, the last entry on screen keeps showing stale content or never appears, for example a day's final meal record. Every item in the list should update and show correctly.

The adapter posts its notifications from a main-looper Handler. The calls are notifyItemRangeChanged(0, list.size() - 1), notifyItemRangeInserted(1, list.size() - 1) and notifyItemRangeChanged(0, data.size() - 1). The second argument of these RecyclerView methods is an item count, not a last index, so each call leaves out exactly one item. It is the final one, and it is never rebound or never announced as inserted. With an empty list the count even comes out as -1. The fix is to pass the full size as the count. I am not switching to notifyDataSetChanged, because the ranged calls keep their animations and narrower rebinding.

The inserted range starts at position 1, probably because of a leading header row. I still need to confirm that the adapter's item count matches a start of 1 with a count of list.size(). The size is read when the message is handled on the main thread, not when it is posted. The tests use a screen tall enough to show a day's four meals without scrolling. They should check that the last item shows the new data after a refresh.